Several model classes, including TaxiPrePayInfo's pay-ways parsing, each repeat the same hand-written loop for turning a JSON array into a list of parsed objects. The duplication is tedious and easy to get subtly wrong. Parsing should be shared, with each model's results unchanged.

Right now TaxiPrePayInfo.parse builds payWays by hand. It always creates a new ArrayList and reads "pay_ways" with optJSONArray. If the array is present, it skips null entries and parses each remaining object into a fresh TaxiPayWay. TaxiDriverList, TaxiDriverPage, CarDriverPage, CarDriverList and CarFeeDetail each have nearly the same loop for their own types and keys. I want one generic parseJSONArray in a JSONHelper class under com.didi.common.model, and each call site reduced to a single line.

The helper takes a prototype instance such as new TaxiPayWay(). That keeps the call sites free of reflection on Class objects. The risk is that the helper must create a fresh object for every element rather than filling the prototype again and again, so I need to check how it makes copies.

It must also keep today's behaviour. A missing array gives an empty list, never null, and null elements are skipped. Tests should pin down those cases plus element order and distinct instances. Afterwards the JSONArray import goes away here and in each of the other classes.